Four of the use cases that PersonalDataViewModel's factory depends on, such as the permission-denied checks and image-segment upload, still sit in the catch-all `o` package. Their neighbours already live in `common`. They should move there too, with every consumer importing them from the new location.

Right now the factory that builds PersonalDataViewModel from seven providers takes CheckForNetworkUseCase, CheckOcrResultUseCase and GetImageSegmentsUseCase from `common`. It takes IsPermissionPermanentlyDeniedUseCase, SetPermissionPermanentlyDeniedUseCase, StartDataExtractionUseCase and UploadImageSegmentUseCase from `o`. Once those four classes relocate to `common`, the old imports no longer resolve. So the fix is to repoint the imports rather than leave aliases or wrappers behind in `o`. Wrappers would keep the split alive and need their own Dagger bindings.

Provider itself stays in `o`, as do the other `o` types that ScannerViewModel imports. Only the use cases move. The same repointing is needed in the other factory that supplies seven use cases and in ScannerViewModel, which uses SetPermissionPermanentlyDeniedUseCase. Any remaining references to the old `o` names elsewhere probably need a search too. Nothing here changes behaviour, so the real check is that the project compiles and the Dagger graph still resolves each provider.